The UI tests use one shared helper to get the intent a tap, a drawer item or a spoken command just started, and to wait up to a given number of milliseconds for it. Its current name reads as "the next one in a queue", which does not match how the tests use it: "what this action started". Every test, including the voice-control one, should call it under a name that says that, so the tests read clearly and stay consistent.

In the voice-control test, each spoken phrase (settings, change password, events, alerts) is followed by a call to App.nextStarted with the dashboard and a 1000 ms wait. The result is then checked for its component class, for a voice_key extra of 13, or passed to dashboard.onNewIntent. The same helper is used with waits of 500 to 30000 ms in the keypad, about, feedback, settings, dealer, thermostat, devices, push-notification, Bluetooth-disarm, sign-in-help and environment-switcher tests, and in the shared SettingsScreen and Panel helpers. Several callers assert only that the result is not null, so the helper probably returns null when nothing starts in time. Whether it also changes how it deals with intents started before the action, which DealerTest clears first, still needs a look inside App.
I'm renaming it to App.started and updating every caller in the same change. I'm not keeping the old name as an alias, because two names for one helper would let new tests drift apart. Timeouts, assertions and call order stay exactly as they are, so each test still checks the same thing. Beyond the files I'm editing, the rest of the test tree still needs a search for any remaining nextStarted callers before the old name goes. Once that's done, a full run of the UI tests passing unchanged is what pins down this change.